When a record in a character-delimited data file is malformed, the error raised by next() reports the wrong record: it names the lookahead record, not the bad one. The error should carry the malformed record's own number and line, and callers that catch it should still be able to keep reading the records after it.

Right now next() takes the fields from the reader and then advances the reader to the lookahead line. Only after that does it call checkFields(fields). So when the check throws a DataException, the reader already stands on the following record, and the record number and line in the exception point one record too far. The late check was deliberate, though. It lets the iterator move on first, so that a caller who catches the exception can call next() again and get the following records. I have to keep that.

The fix is to check the fields while the reader is still on their record, hold on to any DataException, advance as usual, and only then throw what I kept. Running checkFields after advancing but rebuilding the error with an earlier number would depend on knowing how DataException takes its position, so capturing it at the right moment is simpler. The test should write three records with an extra field in record 1. It should assert that getRecordNumber() is 1, then call next() again and check that the graph's node is "2".